The match detail header's layout code is hard to read and review. Where each node is created and given its measure policy, composition locals, composite key hash and modifier, the code names the constructor and setters with short names like `A0.j_2.b`, `A0.j_2.e` and `P.d_2.V`. These say nothing about what they do. Anyone checking that the header column, the row and the two team columns are wired correctly has to look each name up. The header should say plainly which node property each step sets, and its rendered output and recomposition behaviour must stay exactly the same.

Right now the header builds four nested layout nodes by hand: the outer header column, the row inside it, the own-team column and the opponent column. Each one follows the same steps. It reads `compoundKeyHash` and `currentCompositionLocalMap` and materializes the modifier. Then it calls `startReusableNode()` and either `createNode` when `composer.inserting` is true or `useNode()` otherwise. After that it sets the measure policy and the locals, writes the composite key hash only when inserting is true or `rememberedValue()` differs from the captured hash, and sets the modifier last. The constructor is `A0.j_2.b`, and the four setters are `A0.j_2.e`, `A0.j_2.d`, `A0.j_2.f` and `A0.j_2.c`. The measure-policy, locals and modifier setters are applied through `P.d_2.V`, while the hash setter goes through `m.n_2.k`. Only the order of the calls shows which setter is which.

The logic is fine. The trouble is that these names carry no meaning. Checking that the away column gets `awayPolicy` and `awayMaterialized` in the right slots means first working out that `e` is the measure-policy setter and `c` is the modifier setter. I want the local variables (`nodeConstructor`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `setModifier`) bound to `A0.ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Every apply call should go through `P.Updater.set` instead of `P.d_2.V`.

I could add a comment at each call site, or leave the short names and keep the existing locals, since they already describe their role. That only partly helps. The locals are named once, but every call to `P.d_2.V` stays cryptic, and the comments would drift. Pointing at descriptive declarations fixes the reading at the source. It also matches what I'm doing in the other composables that repeat this pattern, such as the goal card and the coach card and detail screens. There the same renames apply, and helpers like `q0` and `i0` become `joinToString` and `isBlank`, so the project reads consistently. The named declarations probably come from the same rename work elsewhere. I still need to confirm that `A0.ComposeUiNode` and `P.Updater` exist with these members before this compiles.

I am keeping the scope narrow. `m.n_2.k`, which writes the composite key hash, is just as opaque, but I leave it alone for now, along with the `D0_2` applier type and `v.RowScopeInstance`. Argument order and call order stay exactly as they are. In particular, the hash write keeps its condition: it runs only when `composer.inserting` is true or `rememberedValue()` differs from the hash. The modifier is still set after the hash. The comment about every `startReusableNode()` being closed by `end(true)` in reverse order still holds, because no node opens or closes differently. The logo fallbacks also stay unchanged: "Б" for the own team, and the opponent name or an empty string for the opponent.

Each binding has to map to the right setter. Swapping `SetModifier` with `SetMeasurePolicy`, or the locals setter with the hash setter, would still type-check if the generics line up loosely, and it would break layout quietly. So I'll match each old letter to its new name by position in the existing call order: `e` to measure policy, `d` to locals, `f` to hash and `c` to modifier. I'll apply the same mapping in all four node blocks here and in the other files. I'll also look for any other users of `A0.j_2` or `P.d_2.V` in the project.

A test should render the header for a match with a competition, an opponent name and opponent logo, and a team logo. It should check the same tree comes out: a column holding a row with two columns, the own logo fallback "Б", and the opponent logo falling back to the opponent name. It should also recompose with a changed match and check the nodes are reused rather than rebuilt. That pins down that the hash and modifier setters still land on the right nodes.